The More menu (news, performers, venues, partners, settings and so on) only opens when something launches it by name as a standalone screen. The main bottom navigation has just Home, Schedule and Speakers. Users should be able to reach these items from a "More" tab in the main screen.

Today the main navigation items are built in the Koin app module as a list of three NavigationItem entries: Home, Timeline and the offscreen Performers list. MenuFragment is only reachable through FragmentActivity, which starts it from a "fragment_name" extra, and MoreMenuTest opens it exactly that way. I want a fourth NavigationItem wrapping MenuFragment, titled with R.string.navigation_more. It gets no icon argument. That probably relies on a default in NavigationItem, which I still need to check. The MainActivityTest assertion on tab titles then has to list "More" after "Speakers".

For MoreMenuTest, I build MainActivity instead of FragmentActivity so the test covers the real path users take. Rather than hard-coding the tab index, I find the item whose title is "More" and set bottomNavigation.selectedItemId to its position. Then I check that navigator.currentFrag is MenuFragment before the existing per-item checks run. This only works if item ids match indices, which the assertion that selectedItemId is 0 for Home suggests.